Writing a table row whose cell list contains marker entries currently fails. When the row has fewer grid column positions than it needs, the trimming step only ever looks at the first cell, so a leading marker cell leaves it looping forever. Writing the cells with grid spans assumes every entry is a TableCell, so a marker cell breaks the export. Rows with markers should trim only ordinary cells and write marker cells unchanged, without a span. As part of the same work, the XML writing method on XmlWritable objects is renamed from writeXml to write, and every implementation and caller must follow.

Two things move together in this class. The project-wide rename of the XmlWritable writing method from writeXml to write reaches TableRow: its own method that writes w:tr with table properties, row properties and cells in list order is renamed, and every call on tableProperties and rowProperties has to follow. That part is mechanical, but a missed caller would fail the build, so I will change every call site in the row writer together.

The real bug is in the trimming of cells when getGridColPositions().size() is smaller than countVisibleCells() + 1. The loop computes diff and then, while diff > 0, checks only cells.get(0): if that cell is not present it removes it and decrements diff. If the first cell is present, which is what a marker cell is, nothing changes and diff never falls, so the loop never ends. Removing the marker is wrong, since it carries meaning for the output. I will keep an index that starts at 0, remove and decrement when the cell at that index is not present, and otherwise step past it. Leading ordinary cells are still dropped first, so rows without markers behave exactly as before.

writeCellsWithSpans has the second half of the problem. It walks the cells, casts each one to TableCell, and accumulates widths against the bounds to compute gridSpan. Its doc comment says null entries are skipped and the others must be TableCells, so a marker entry would fail on the cast. I considered giving markers a width and span, but a marker occupies no grid column, and folding it into the span arithmetic would shift currentIdx for the cells after it. So when an entry is non-null and present, I write it as it is through its own write method and continue, leaving currentIdx and totalSpan alone. The comment needs updating to say marker cells are written without a span. Null entries keep going through the existing path.

The accompanying changes are the renames in the other XmlWritable implementations, such as TableRowProperties, InstrText, FontSignature, DocGrid and the rest, plus the constant renames in TableRowProperties, where WIDTH_TYPES and JUSTIFICATION_VALUES replace the older names in the tblCellSpacing and jc writers. Any remaining implementations or callers in the project still need a check so that nothing still refers to writeXml.

Tests should cover these cases. First, a row with a leading marker cell and too few grid positions: trimming has to finish, keep the marker, and remove the right number of ordinary cells. Second, a marker in the middle of a row written with spans: it must appear in place with no gridSpan, and the following cells must get the same spans as without it. Third, a row with no markers must produce the same output as today.